The onboarding form has an "Escanear" action for the product barcode and a scan option for each alternate code, but neither opens a camera scanner today. Users need to scan a single code and have it land back in the right form field, so they don't have to type barcodes by hand during onboarding.

OnBoardingFragment already imports setFragmentResultListener, and the intent is that a result handler (FragmentResultHandler, kind 2) picks up scanned codes under the key BARCODE_ONBOARDING. It routes them by request code, PRODUCT_BARCODE or ALTERNATE_CODE. What's missing is a single place that launches the scanner with those values. I'll add a small public method on the fragment that takes the request code and builds a BarcodeScannerFragment. Its arguments, built with bundleOf, are SINGLE_SHOT true, the REQUEST_CODE and REQUEST_KEY "BARCODE_ONBOARDING". It then swaps the scanner in through AppHelpers.replaceFragment with the tag "SearchProduct". Reusing the existing scanner and helper keeps navigation consistent, where a second camera screen would duplicate it.

SINGLE_SHOT matters because onboarding needs exactly one code returned, not a continuous scan loop. I still need to check that BarcodeScannerFragment honours these argument names. I also need to confirm that the "SearchProduct" tag doesn't clash with back-stack handling elsewhere. A test should check that a scan started with each request code delivers its result to the matching field.